Several names in the app read badly and hide what they mean. The map view's accessor for the current map number is called `getmNum`, some local variables are misspelled or capitalised like types (`dataDialog`, `CalView`), and callers and tests copy these names. Rename them so the map number accessor is called `getMapNum` everywhere. Behaviour must not change.

`Map.getmNum()` returns `mapCounter`, the index of the map currently shown. The name looks like a leftover field-style prefix and says nothing about what the value is. I'm renaming the public method to `getMapNum`. Keeping `getmNum` as a deprecated alias would be possible, but the callers probably all live inside the app, so a clean rename is simpler. It does mean every call site has to change at the same time. That covers the refresh path in `ProfileDetailsView`, where the map is reset with `setMap(mapView.getMapNum())` when `getBioMap()` is false, and the map tests in this test class. I'll still search the rest of the project for other uses. While I'm in `ProfileDetailsView`, I'll also fix the `dataDialog` and `CalView` local names, which change nothing outside the method.

The tests already pin the behaviour down, so only the calls change, not what they assert. Flinging right advances the counter and wraps from 8 to 0. Flinging back returns to the previous map, including from 0 back to 8. After `setMap(3)` the map number and type labels match the expected strings. These should pass unchanged once they call the new name, which confirms the rename kept behaviour intact.